The "my houses" screen does nothing today: its setup and its handling of the server's reply are declared native and have no Java body. An owner who opens it sees no header and no houses. The house editor also needs this list to find the house being changed. The screen should show the header "我的房屋", ask the server for the logged-in owner's houses, and display the reply.

Right now both `onCreate` and the anonymous handler's `handleMessage` are native declarations, so the activity never sets its layout, header or `_instance`, and never requests data. The unchanged comment further down says the response handling uses the static `_instance` throughout. So `onCreate` has to set `_instance` before any request goes out. Otherwise a fast reply could arrive while it is still null. My order is: call `super`, set `R.layout.activity_fragment`, call `init_header("我的房屋")`, assign `_instance`, then request. The editor's `onCreate` loops over `Activity_house_list.get_data()` to find the house for a change, so this screen's data has to be loaded first.

I am putting the request in a public static `pull_data(DEBUG_Activity)`. It calls `HttpPost` on `_handler` with "p/myHouses" and the `apiToken`/`userId` pair, taken from `get_token()` and `UserManager.get_user_info().get_user_id()`. Keeping it out of `onCreate` means another screen, probably the editor after a save, can ask for the list again without re-creating this activity. That is also why it takes the activity as a parameter. `UserManager.get_user_info()` may be null for a user who is not logged in; that still needs a look.

`handleMessage` passes only `GET_SUCCESSFUL` and `GET_FAILED` to the existing `access$1` helper, along with `msg.obj` as a string. It ignores every other message code. `access$1` is an unclear name, but it is the existing route to the shared response handling.

A test should check three things: `_instance` is non-null before the request is posted, the request carries the right path and parameters, and only those two codes reach the handler.